When a VIP page's script asks the app to save an image, the download and save run inline once storage permission is granted, and the save result toast is shown from there. Saving should not block the thread it runs on, and the success or failure toast should still reliably appear on the UI thread.

Today savePhone in VipWebView requests storage permission through RxPermissions. In onNext it calls BitmapSaver.downloadBitmap and saveBitmap directly, then calls BaseApplication.showToast, all on whatever thread delivers onNext. That network download blocks that thread. The showToast call also probably does not belong on a non-UI thread, since the page's script calls the jScript bridge on a WebView background thread. My plan is to move the download and save onto a new Thread and post the toast back with runOnUiThread. An Rx scheduler chain is the other option, but the existing code uses a plain Observer, so a plain thread is the smaller change. A denial still returns early and saves nothing, and I update the comment to say so.

The test pageImageThatCannotBeLoadedIsReportedNotSaved currently invokes the bridge on the UI thread and checks the toast straight away. That no longer matches how the page calls the bridge or when the result arrives. I fetch the bridge with getJavascriptInterface and call saveImage through ReflectionHelpers on a separate thread, then join it. I then poll with Steps.await until the latest toast equals save_fail.